When the chatbot web view hands an http or https link to an outside app and the device has no app able to open it, the app crashes. Such links should fail quietly without bringing down the chatbot screen, and the failure should be logged.

In ChatbotWebViewFragment, openExternalUrl checks whether the URL starts with "http://" or "https://". If so, it fires an ACTION_VIEW intent through view.getContext().startActivity and returns true, so the WebView never loads the link itself. Nothing guards that call. On a device with no browser, or with browsers disabled by a work profile or restrictions, startActivity throws ActivityNotFoundException. Since this runs inside a WebView client callback, the exception is uncaught and the app crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL through the Logger class the file already imports. I could check resolveActivity first, but on newer Android versions package-visibility rules can make it report no handler even when one exists, so catching the exception is more reliable. I'll still return true after a failure, so the WebView doesn't load the link in place. Other URL schemes are untouched and still return false. A test should stub startActivity to throw and assert that it doesn't crash and that the method returns true.